The help text shown in HELPcontexte for the SICOVAM and PRE2 cases should display the actual file path in place of the "filename" placeholder. On Windows, the backslashes in the path are lost or the substitution fails, so users see a wrong or broken path, or get an error.

Both cases build a path, fp, and call txt.replaceFirst("filename", fp). The first case starts from the user.home property plus empDFPM.uploads(), and the PRE2 case starts from getGranitosHome(). Both join the parts with File.separator. The replacement argument of replaceFirst is not taken literally. A backslash escapes the next character and a dollar sign starts a group reference. On Windows, File.separator is a backslash, so the separators are swallowed, and a backslash at the end of the string throws an exception. A path that holds a "$" would trigger a group lookup and probably fail.

The fix is to wrap fp in Matcher.quoteReplacement in both places, which means importing java.util.regex.Matcher. Using replace instead would also work, but it changes every occurrence, while the current code swaps only the first. Quoting the replacement keeps that first-only behavior exactly. A test should feed in a path with backslashes and a "$" and check that the text contains it unchanged.